On the profile edit screen, the save button is hidden at first and only appears when the name is changed. If a user edits only their signature, the button never shows, so the new signature cannot be saved. Changing the signature should reveal the save button too.

In SetUserInfoActivity, initData hides the toolbar's right view while updateName, updateSign and updateHeadIcon are all false. Its comment says only nameWatcher brings the button back. The signature watcher compares the text with usersign and sets updateSign to true when they differ, but it never touches the button's visibility. So a signature-only edit marks itself as pending and still leaves no way to save it.

The smallest fix is to have the signature watcher make mToolBar.getRightView() visible at the same moment it sets updateSign, which matches what the name path probably does. I'm not adding a separate place that recomputes visibility from all three flags. The head-icon path should still be checked for the same gap. One edge case stays as it is: typing the original signature back leaves updateSign true and the button visible. I'll also update the initData comment so it no longer credits only nameWatcher. A test should edit just the signature and assert that the save button becomes visible.